When a photo picked from the gallery on the scan screen cannot be decoded into an image, nothing is reported and live camera scanning stays paused, so the screen looks frozen. In that case scanning should resume so the user can keep scanning.

After launching the photo picker I call cameraScan.setAnalyzeImage(false), so analysis pauses while the picker is open. A cancel resumes it, and a picked image that decodes ends the screen through dealScanResult. processPickPhotoResult takes a nullable Bitmap, and when decoding the picked file yields null the bitmap?.let block is skipped. Nothing turns analysis back on, so the camera preview stays live but no longer scans. The existing comment even describes this as the current behaviour.

The fix is an early guard at the top of processPickPhotoResult: if the bitmap is null, call cameraScan.setAnalyzeImage(true) and return. I keep it separate from the let block rather than adding an else branch, which makes the null path explicit and leaves the decode-and-scan logic alone. I also update the comment near the picker launch to say analysis resumes on a decode failure. A test should pin down that a null bitmap turns analysis back on and does not finish the screen.